Reading the wallpaper catalogue from Remote Config lives in a helper named like a codec, away from the data layer. The paging sources and flows should instead read it from an image repository. That repository should also offer category images as lists and as pages, and treat empty or malformed values as empty lists.

Right now LivePagingSource calls ImageCodecHelper.getSpecialCategoryImages(query), and the other paging sources and flow emitters call the same helper for their category lookups. I am moving these lookups into ImageRepositoryImpl in the data repository package. That class also wraps them in Pager and flow APIs such as getData, which builds on emitPages. The companion-style static calls keep their names and only change owner. That lets each caller switch by changing its import and call site, without touching the paging logic. Page-key behaviour stays as it is: the fetch ignores the page, prevKey is null at 0, and nextKey exists only from key 2 up.

I also update the Category, Wallpaper and Theme paging sources and both emitter functions. A test should check that images come back per category name through the Pager and flow APIs. It should also check that an empty value, such as "image" set to "", and a truncated JSON value both give an empty list rather than an exception.